Boss attacks fire less often than configured. An attack with period 40 actually repeats every 60 ticks, and one with period 10 repeats every 20. Each attack should fire exactly every `period` ticks, so that configured values mean what they say.

The timer runs every minPeriod ticks, where minPeriod is the gcd of all attack periods. Each attack counts its sleep down to zero, fires, and then waits maxSleep more runs. That makes the real interval (maxSleep+1)*minPeriod. Today maxSleep is period/minPeriod, so every attack is one timer run late. Periods 40, 60 and 100 give maxSleep 2, 3 and 5, which means intervals of 60, 80 and 120 ticks. The fix is to subtract one when computing maxSleep. I am not changing the countdown logic, because the sleep-then-fire cycle is correct once the count is right. An attack whose period equals minPeriod now gets maxSleep 0 and fires on every run. The gcd divides every period, so no value goes negative.

The comment example needs to be updated to 1, 2 and 4. The tests that pinned the old behaviour have to change with it. The RulesTest maxSleep list and the sleep state after 60 ticks change. In PlayTest, the reload test's tick count changes, and the every-type test now sets period 20 so firing stays on a 20-tick cadence. The divisor test should show firings at 40, 80, 120… for period 40. For period 60 with shift 5 they land at 65, 125, 185.